Each screen in the app builds its own Volley request queue every time it makes a network call. BankActivity does this both when loading the bank list and when deleting a card. The result is extra queues and worker threads accumulating over the app's lifetime. Every screen should share one app-wide queue instead.

BankActivity calls Volley.newRequestQueue(this) in onCreate to fetch the bank list. It calls it again inside the delete button's onClick, with BankActivity.this, and then assigns the result to mRequestQueue. Each call creates a fresh queue with its own cache and dispatcher threads, and nothing stops the old one. The same pattern appears across the other screens: fragments passing getActivity(), the search activities, the fund and order screens, and StoreJoindetail, whose comment admits nothing stops or reuses the queue. I'll route all of them through a single accessor on MicroHappyApp, called as MicroHappyApp.queue(context). That accessor probably builds the queue lazily from the application context, so it doesn't hold onto an Activity.

I'm keeping the mRequestQueue field and the call sites as they are and only swapping the source of the queue. That keeps the change small, and the imports of Volley become unused and should go. The accessor still needs to handle a null or detached fragment context safely. A test should check that repeated calls return the same queue instance, and that the bank list load and the delete request still complete and update the adapter.